When a story screen closes without the back button, for example on rotation, its seekbar update loop keeps running and its phone-call listener stays registered. Both keep acting on a dead screen. Pressing back also stops the player but never frees it. Closing a screen should let go of everything it owns.

The UpdateSongTime runnable reposts itself every 100 ms. Today only onBackPressed removes it. The PhoneStateListener registered with TelephonyManager is never unregistered. So when the activity is destroyed some other way, such as a rotation, the old loop keeps updating the old seekbar. The old listener also keeps reacting to calls and toggling the old screen's pause button. In onBackPressed, mediaPlayer is stopped and then set to null without release(), so its native resources leak until GC.

I'll add onDestroy that removes the callback and calls listen with LISTEN_NONE. I won't touch the player there, because the player is static and is meant to keep playing into the recreated screen. The shared player is the reason I don't just release everything on destroy. In onBackPressed I'll release() after stop(). The existing test should then expect the END state instead of STOPPED.

A new test should destroy one screen and open a second one on the same track. It should then check that the first seekbar stops moving, and that a ringing call toggles only the second screen's pause button.